When a user saves the customs/HS code dialog and one of the rows fails validation, the caller's list of HS code entries is still wiped out and partly refilled, even though the save is rejected. This loses data the rest of the screen depends on. A failed save should leave the caller's list untouched. Only a successful save should replace its contents.

In save(), mHsCodeBeanArrayList is the list handed in by the caller and shared with it. The method clears that list first, then walks the child rows of mContentRootLayout. It adds a new HsCodeBean for each valid row and breaks out with isOk = false on the first invalid one. So a validation failure leaves the shared list empty or holding only the rows before the bad one, and the javadoc says as much. The fix is to build the candidate beans into a local list. Only inside the isOk branch do I clear the shared list and addAll the new beans, right before onSavePositive is called. Then a successful save still fills the caller's list in place, as before.

I could assign the new list to the field instead. That would break the caller's reference, though, because it probably keeps reading its own list object, so I copy into it in place. If the field is null, the method still creates a fresh list, and a caller holding nothing is unaffected. The javadoc needs rewording to match.

A test should check two things. First, an invalid row anywhere leaves the caller's list exactly as it was. Second, an all-valid save replaces the list's contents in order before the callback fires.